Some call sites still route uncaught task failures and blocking launches through the app's own `CoroutineLauncher` helper, not the standard kotlinx.coroutines entry points. This drifts from the library's exception-handling and blocking semantics. Callers should use the library directly so behaviour matches kotlinx.coroutines everywhere.

In `DispatchTask`, the branch that runs the target as a `Runnable` catches any `Throwable` and passes it, with `EmptyContext.INSTANCE`, to `CoroutineLauncher.handleException`. It then goes on to cast `arg` to a `TaskQueue`. I want that catch to call kotlinx.coroutines' `CoroutineExceptionHandlerKt.handleCoroutineException` with the same context and error, so a failing runnable is reported the same way the coroutine library reports any uncaught exception. I keep the try/catch shape as it is, so control still continues to the queue handling after a failure.

The frame-clock class in the other file swaps `CoroutineLauncher.runBlocking` for `BuildersKt.runBlocking` in the same way. Other users of `CoroutineLauncher` still need a look. A test should throw from a dispatched runnable and check that the global coroutine exception handling sees it. It should also check that the code after the catch, where the `TaskQueue` is used, still runs.